The watermark editing screens depend on a density helper that lives in the watermark view package and is named `DensityUtil.dpToPx`. Other screens in the editor use their own copies of dp-to-pixel conversion. Margin sizing in the watermark edit activity should use the editor's shared device utility, so that there is a single conversion everyone relies on.

Today `applyWatermarkMargins` in `BaseWaterMarkEditActivity` reads the action view's `FrameLayout.LayoutParams`. When `OrientationState.isFlipped()` is true, it sets the bottom and right margins to 20dp. Otherwise it sets them to 10dp. Both values go through `DensityUtil.dpToPx` from the cstwtmk view package. The same kind of conversion is spread around the codebase: the container, the text renderer and the image watermark activity use the cstwtmk helper, and other views use a separate `DensityUtils` in the tool package. The goal is to drop those duplicates in favour of `DeviceUtil.dipToPx` in `com.obsavel.videoeditor.util`.

In this file the job is to swap the import and make the two calls go through `DeviceUtil.dipToPx`. The 20 and 10 values and the flipped/unflipped branching stay exactly as they are. `CustomWatermarkContainer` also sets a 10dp default, so it needs the same swap for the two to agree. `DensityUtil` also has a `getFilePath` used by the image watermark activity, which has to move to a file utility before the old helper can go. I still need to check that `dipToPx` rounds the same way as the old helper. A test should confirm that the margins come out at 20dp when flipped and 10dp otherwise.